The push-vendor callback overrides in the Flutter channel code use meaningless parameter names such as i, i1, s, s1 and s2. Readers cannot tell which argument is the response code and which is the register ID, which makes the OPPO registration logic hard to review and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Inside FlutterChannel, the anonymous ICallBackResultService passed to HeytapPushManager.register overrides onGetPushStatus, onGetNotificationStatus, onRegister, onUnRegister, onSetPushTime and onError. Every parameter is named i, i1, s, s1 or s2. The only callback with logic is onRegister: it checks whether the first int is 0 and then passes the first string to result.success. With those names, nobody can see that the string is the registration ID. I'll rename the parameters to match what each one carries: responseCode and status, registerID, packageName and miniPackageName, pushTime, and for onError errorCode and message. The condition and the success value stay identical, so this is purely a readability change with no behavioural effect.

I'll apply the same cleanup to the vivo and related callbacks in SDKUtils, onFailure and onStateChanged, so the push code reads consistently. Renaming parameters in overrides doesn't affect signatures or compatibility. A behavioural test isn't really needed. At most, a compile check and a quick registration run should confirm the register ID still reaches Flutter when the response code is 0.